In the project list table, choosing the project that is currently shown on screen displays a "cannot be edited" message. However, the edit buttons keep whatever enabled state they had from a previous selection, so the user can still act on that project. Also, the line-number column is not filled reliably when the list loads.

When the selected name equals the "projectName" from EgnStaticDataBuffer, the handler shows the message and returns early. The comment says the buttons "are not enabled", but nothing disables them. If another project was selected just before and enabled the buttons, they stay live for the project on screen. I'll call editPanel.setAllButtonEnable(false) before the return. That forces a known state instead of relying on the earlier state, and I'll fix the comment to match.

While loading, the row loop calls setValueAt on the table itself after model.setRowCount(k + 1). That goes through the view's coordinates and editability, and probably is not the same as writing to the model. The folder data is written through model, so the line number should be too.

A test should cover two steps: select an editable project, then select the one on screen. It should check that every button ends up disabled and that each row's column 0 holds its 1-based line number.